Ads that should be turned off for certain distribution channels still show on those channels whenever the ad's channel list has more than one entry. An ad should be disabled exactly when the current channel appears anywhere in its list, and enabled otherwise.

In checkAdIsEanble, once paramValue is "1" and the channels list is non-empty, the loop starts with d set to false. On each entry it sets d to whether AnalyticsUtils.getChannle() differs from that entry, and returns true as soon as d becomes true. So any entry that differs from the current channel enables the ad. The result is false only when every entry equals the current channel. For a list like [current, other], the other entry turns the ad on, which is the opposite of an exclusion list.

I flip the logic. d starts as true, each entry updates it while it is still true, and the method returns false on the first entry that matches the current channel. I also fix the doc comment and the log text to match. The code after the loop probably returns d, which would give true when nothing matches; I still need to check that. An empty list still returns true. Tests should cover a match in any position returning false, no match returning true, and the empty list returning true.